Several screens in this app, including the all-appeals list, talk to the pull-to-refresh list widget through single-letter names such as `a(...)`, `b(...)` and `j()`, and through nested types with names like `f` and `b_2`. Nobody can tell what these calls do without tracing them. The screens also hard-code the full server address into every request URL, so pointing the app at another server means editing strings scattered across many files. I want these screens to read clearly and to get their server addresses from one shared place. Behaviour should stay exactly as it is today.

Right now the activity sets up its PullToRefreshListView with `setMode(Mode.BOTH)`. It then calls `a(true, false)` and `a(false, true)` six times to set the pull, refreshing and release labels for the header and footer. Its `OnRefreshListener2` overrides two methods, `a` and `b`: the first clears and reloads, the second raises the page number. After each successful response in `loadDemandBySpecial` and the interested-demand loader, it calls `j()` to end the refresh animation. The names are unclear, but the context shows what each one does. The label setters need the loading-layout proxy. The first callback fires on a pull-down and the second on a pull-up. `j()` sits exactly where refresh completion belongs.

The second problem is the URLs. Every request in this class, whether it fetches level-1/2/3 options, level-2/3 problems, demands by special type or interested demands, builds its string from a literal host plus a `/helpyourself/...` path. That host literal appears ten times. Sibling fragments hit a different host for the circle and expert endpoints. So the app has at least two base addresses, and each one is copied by hand.

My plan is to switch these screens to the library's descriptive API: `getLoadingLayoutProxy`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `Mode` and `OnRefreshListener2`. Each replacement corresponds one-to-one with the current call, so behaviour doesn't change. The listener methods are the part to watch. If the library's interface doesn't declare them under these names, the `@Override` annotations will fail to compile rather than leaving dead methods behind. That is a useful check. For the hosts, I'll add constants on `BaseApplication`, which the activity already uses for `specialTypeMap` and `selectedNames`. This class gets `SERVER_15`, and the fragments get `SERVER_10`. One constant per server keeps the two hosts separate. A single "base URL" constant would blur them. Pulling the whole `/helpyourself` prefix into a constant would also be premature, because the paths after the host differ per controller.

For edge cases, the constants must not end with a slash, because every call site concatenates a path that already begins with `/`. The interested-demand URL currently ends in `.do?`. I'll keep that trailing `?` as it is rather than tidying it, since changing request strings isn't part of this work. Query parameters built from `specialTypeMap`, `level1Ids` and `level2Ids` keep the same concatenation. This activity already imports `BaseApplication`. Some fragments don't, and they need the import added.

Other places also have to change. The `BaseApplication` constants need to be defined. The same renaming and URL replacement applies to ExpertListFragment, ExpertListFragment2, CircleListFragment2 and any other screen that uses the widget or the literal hosts. I still need a project-wide search for leftover host literals and calls like `.a(true` and `.j()`. If even one call site keeps the single-letter form after the library-side names are available under their descriptive form, it will break the build.

For testing, the key thing to confirm is that each request URL is unchanged character for character. A small unit check could assert that `BaseApplication.SERVER_15` plus each path equals the expected string. A manual pass on the device should show that the header and footer labels appear correctly. A pull-down should clear the list and reload it. A pull-up should append the next page. The spinner should stop after each response, including one that returns an empty array and shows the "已经加载全部数据..." toast.